Click handlers, function objects and callback fields across the project are typed against a local single-argument handler interface instead of Kotlin's own one-argument function type. Code that holds or passes Kotlin lambdas should use the standard Function1 type throughout, so values cross between the two sides without mismatched interfaces.

Today ClickHandlerA stores the kind-12 select callback in the field e, typed as Handler2. Many neighbouring classes do the same: DialogLauncher, SelectionDragHandler, ActionDispatcher and others implement Handler2, and fields such as trailingIcon, disconnectedHandler and the keys in KeyedValue are Handler2. Consumer already presents itself as Kotlin's Function1 under other names. Keeping a separate interface means a real Kotlin lambda can't be stored in these fields without an adapter. I'm retyping them to kotlin.jvm.functions.Function1 rather than keeping Handler2 as an alias, because a Java interface can't truly alias another type.

In ClickHandlerA only the field type and an import change. Whatever writes e and whatever calls invoke on it in kind 12 must now pass and expect a Function1. Those sites, and any remaining references to Handler2, still need a look. A test should build the kind-12 handler with a plain Function1 and check that it receives the row's preset f.